On the my-cars screen, the fuel and EV car lists sometimes stay empty even though the server returns cars. This happens when a search or page result arrives before the pager has laid out the tab. Results should always appear in the right tab.

Right now reqOilData and reqElecData collect their flows with flowWithLifecycle bound to the activity's lifecycle at Lifecycle.State.CREATED. The activity reaches CREATED early, so collection starts at once. The pager, though, only adds each page fragment at its first layout. A response that comes back before then gets handed to oilCarListFragment or eleCarListFragment while that fragment has no view, so the list is never filled.

I'll bind each flow to the lifecycle of the fragment that shows its data instead: oilCarListFragment.lifecycle for the fuel list and eleCarListFragment.lifecycle for the EV list. Collection then waits until that fragment is itself CREATED. I'll also leave a comment explaining why. The results are probably still routed through the fragments as before, so nothing else should need to change. A Robolectric test should open the activity, let the network answer, and check that the plate texts are actually shown in both the fuel and EV tabs.